The remote-config flags in AppConfig have names that say nothing of what they hold. shownOnce actually controls the cancel button, and soundEnabled chooses Google ads first. The fields should be renamed after the config keys they hold, so readers and tests stop being misled.

SplashConfigCallback parses the server's "redirect", "redirect_url", "title", "msg", "cancel_btn", "google_ad", "facebook_ad" and "splash_ad" keys. It stores them in fields named adsDisabled, userName, userEmail, sessionToken, shownOnce, soundEnabled, vibrationEnabled and notificationsEnabled. Comments in that callback already have to explain that "title" and "msg" are read into userEmail and sessionToken. CallButtonClickListener branches on shownOnce to reveal the machine layouts, and WalletActivity picks AdMob over other networks on soundEnabled. I rename each field after its key: redirectEnabled, redirectUrl, redirectTitle, redirectMessage, showCancelButton, googleAdFirst, facebookAdFirst and splashAdEnabled. The defaults and the behaviour stay as they are.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the callback, CallButtonClickListener, WalletActivity and the tests that seed the flags. In this test class the setup resets showCancelButton to false and googleAdFirst to true. The cancel-button countdown test sets showCancelButton to true. The test assertions stay unchanged, and they should still pass. I still need to check any other users of the old names across the project.